On the complete-gender screen, the boy and girl options never show which one is chosen. The fragment sets an ObservableInt for gender on the binding and updates it when the user taps an option, but neither layout changes appearance, at first or later. The selected state of each option should follow the gender value: boy highlighted when it is 1, girl when it is 2, and neither otherwise. It should stay in sync when the value changes after binding. Without that, users get no visual confirmation of their choice before moving on.

Right now FragmentCompleteGenderBindingImpl keeps the gender object when setGender is called. It sets dirty flag 0x1 and requests a rebind, but nothing reacts to it. The constructor passes 0 observable fields to the superclass. onFieldChange always returns false. executeBindings only reads and clears mDirtyFlags and touches no view. So the layout's gender expression never reaches boyLayout or girlLayout. Whatever the fragment does with the ObservableInt, nothing is drawn.

The fix is to treat gender as a real observable. The superclass needs to be told there is one local field. setGender calls updateRegistration(0, gender) so that later changes flow back through onFieldChange. The new onChangeGender handler marks flag 0x1 dirty when fieldId is BR._all, and that is the id a plain ObservableInt set() reports. In executeBindings, when any of 0x3 is dirty (the gender flag or the invalidate-all bit), I read gender.get(). I fall back to 0 when gender is null, so both layouts end up unselected rather than throwing. Then boyLayout.setSelected(genderGet == 1) and girlLayout.setSelected(genderGet == 2). boyLayout and girlLayout also need their tags cleared in the constructor, since they are now bound views rather than id-only references.

Simply re-reading gender whenever setGender is called would not be enough. The fragment probably sets the observable once and mutates it afterwards, so without registration taps would never repaint. The email-login, forget-password and recommend-share bindings get the same treatment for their ObservableInt fields. Any drawable selectors that depend on the selected state still need a look. A test should check three things. Setting gender to 1 selects only the boy layout. Switching it to 2 afterwards moves the selection to the girl layout after pending bindings run. A null gender, or any other value, leaves both unselected.